The Robolectric tests that run against the stub server each repeat the same setup and teardown. Every class keeps its own server field, starts the server in a @Before method and stops it in an @After method. Several tests also need the text shown in a view tree, and they get it either by borrowing ChatDetailTest's texts helper or by keeping a private copy of the same walk. This copying makes tests harder to write and to keep in step. Server lifetime and the reading of shown texts should be defined once and shared by all these tests.

Today MultipartRecordTest holds a private StubServer field. Its @Before startServer calls TestLogin.startServer() and then logs in demo/demo1234, and its @After calls TestLogin.stopServer(server). ChatInputPanelsTest, ScheduleJobTest and YmtcCiscoCallJobTest follow the same pattern. YmtcCiscoCallJobTest stops the server inside its own teardown, next to its database and config cleanup. For shown text, MultipartRecordTest and ChatInputPanelsTest reach into ChatDetailTest.texts. That ties one test class to another test class's helper. YmtcCiscoCallJobTest carries its own copy of that recursive walk, which collects visible TextView text joined by '|' and descends into ViewGroups.

I'll move server lifetime into a common base class, StubServerTest, that starts the stub server before each test and stops it after. Tests then extend it and drop the field, the imports and the @After. I could have pulled the two calls into a shared static helper that each test still calls itself, but that keeps the boilerplate and the chance of forgetting the stop. A JUnit rule is another option, but it would still need a field in every class. Inheritance fits because all these classes already share the same runner and lifecycle. The shown-text walk goes to TestLogin as shownTexts, next to waitFor and login. ScheduleJobTest's summaries helper, which reads R.id.tvSummary out of each RecyclerView child, becomes a TestLogin.texts(list, id) helper in the same place.

Ordering needs care. The base class's @Before has to run before the subclass's @Before, because the subclass logs in against the server right away. JUnit runs superclass @Before methods first and superclass @After methods last, so that works, provided the base's method name differs from the subclass's. If a subclass reused the same name, it would override the base method and the server would never start. That is why I rename the subclass method to setUp rather than keeping startServer. In YmtcCiscoCallJobTest, its own teardown now runs while the server is still up and the base stops it afterwards, so that cleanup order stays sane.

Besides these four classes, every other test that starts the stub server by hand should move to the base class in the same way. ChatDetailTest.texts may then lose its outside callers; it still needs a look to decide whether it should delegate to shownTexts or go away.

Behaviour should not change, so the existing assertions are the test. MultipartRecordTest must still find "looks good", "numbers inside", "budget.xlsx" and "see the plan" in the record screen, and "Old talk" and "alice: see the plan" for the record whose file is gone. The other migrated tests must still pass with the server owned by the base class.